The ExtendedWizardView interface still declares its stream getters with the unclear types h_2 and b_2. The rest of the auth views and presenters now use RxJava 3 Observable and Completable. This interface should expose the same standard types so that implementers compile and read consistently.

Today ExtendedWizardView returns h_2 from getSubtitle, getCaptionFlow, getHintFlow, getHeaderFlow, getLabelFlow and getTrailingFlow. It returns b_2 from getPrimaryAction, getSecondaryAction, getFooterAction and getTertiaryAction. Presenters like LoginPresenter now override getLabelFlow with Observable<Int> and build Completable fields with asCompletable. WizardStateView has also switched to Observable and Completable. So this interface's signatures no longer line up with what implementers return. I am mapping each h_2 to io.reactivex.rxjava3.core.Observable and each b_2 to Completable, and dropping the dd imports.

I keep the types raw, as WizardStateView does, rather than adding generic parameters. That avoids forcing every implementer to change its element types at the same time. clearSelection and the other non-stream members are left alone. I still need to check every class implementing ExtendedWizardView, and every caller subscribing to these getters, so their override and call signatures match. A compile of those classes is the main check. A test should confirm that getFooterAction returns the same Completable on every call, as LoginPresenter's comment promises.